Across the codebase, values from NSInject.get and protobuf builder calls are wrapped in explicit casts that the generic signatures already make unnecessary. In the article drawer menu, the bookmarks-list lookup is cluttered this way. Remove the redundant casts without changing behavior.

Right now the drawer menu setup gets the bookmarks list through a long chain. It casts NSInject.get(Preferences.class) to Preferences, reads the current account from global(), and casts the account-scoped NSInject.get(..., DataSourcesCacheImpl.class) result to DataSourcesCacheImpl before calling bookmarksList(). Both lookups take a Class argument, so they probably already return the right type, and the casts only add noise. Plain removal is enough. I don't want a helper or a cached field here, because the comment says the observer watches the bookmarks list of whichever account is current when the view is created, and the lookup has to stay at that point.

The same cleanup goes into the bookmark click lambda, ArticlePagerFragment, FollowingUtilImpl and other files, including casts on protobuf createBuilder, instance and build. The order of calls and their arguments stay as they are. Nothing changes at runtime, so compiling is the main check, plus the existing drawer bookmark tests.